Every pager screen that switches the sliding menu's touch mode does it with bare numbers: 1 when the first page is showing, 0 on every other page. The tour screen does this in seven branches. A reader has to know the SlidingMenu library's internals to see that 1 means full-screen swiping and 0 means margin-only swiping. It also invites mistakes, because some existing comments speak of "locking" the menu. The calls should state their intent with the library's own named touch modes, and the app should behave exactly as it does now.

In the tour fragment's page-change listener, a switch on arg0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove with 1 for page 0. Pages 1 to 5 and the default branch, which covers the last page, all get 0. These literals are the values of the library's TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants. I should confirm that against the bundled SlidingMenu source before relying on it. The numbers hide the intent: full-screen drags open the menu from the first page, and on later pages only the edge margin does, so the pager can take horizontal swipes.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the named constants. That keeps the int-based API as it is and adds nothing of my own. I could collapse the repeated cases, since cases 1 to 5 and the default are the same apart from the indicator index. That would be a separate cleanup, though, and it would make it harder to see that behaviour is unchanged. So I leave the switch structure alone and only swap the arguments.

The same pattern appears in many other fragments and dialogs: the calendar, course and event details, interest groups, wallet, nearby food, and both comments dialogs. Each one needs the same import and replacement so the codebase reads consistently. I should search for any remaining setTouchModeAbove calls with bare numbers, and also check setTouchModeBehind. The calendar comments about "unlock" and "lock" are slightly misleading, since margin mode doesn't lock anything, but they are not wrong enough to block this work. Tests cannot observe any difference. A check that paging to index 0 sets TOUCHMODE_FULLSCREEN, and any other index sets TOUCHMODE_MARGIN, covers the behaviour.